When a template is renamed and copying its feature records to the new name fails with a DB error, the error is only logged. The rename then carries on and deletes the old template's data, which loses it. A failed copy should leave the old template intact.

The method copies a template's feature records to a new name in a try block. If that copy throws VMFException, it logs "TempletConfigDBMgr.getTemplateMos DB exception" and falls through. It then calls updateFeatureSequence(newTempletName, features) and finally deleteTempletInstance(oldTempletName). The comments say this on purpose: the sequence is written even after a failed copy, and the delete runs regardless. So a DB failure during the copy ends with the old data deleted and only partial new data, if any. That is the data loss.

The smallest fix is to return from the VMFException catch. Nothing after it then runs: no sequence record under the new name and no delete of the old template. I could instead wrap the delete in a success flag, but returning early also keeps a dangling sequence record from being written. I'm leaving the handling of QatOperException from updateFeatureSequence as it is, so a failure there is still only logged and the delete still runs. The comments need rewording to match. A test should make the copy throw VMFException and check that neither updateFeatureSequence nor deleteTempletInstance is called.